Several live updates in the main screen get lost or never happen. When a followed user posts a few public events in quick succession, only the last one tends to reach the map. Two invitations arriving together can collapse into one notification. Nobody is told when someone new follows them. Events that are no longer relevant stay in the shared events list: my removed hosted events, events I'm no longer going to, and events from someone I unfollow. The profile's upcoming list also misses newly hosted events. Every change should reach both the map and the app's event list, one for one.

Right now the observers in MainActivity each do one narrow thing. A new following event fetches the snapshot from "user-posts", builds it with Database.createEvent and posts it to mapFragmentNewEventNotification. A removed hosted or going event refreshes its list of IDs and posts to mapFragmentRemoveEventNotification. An unfollow drops the ID from currentUserFollowingUserIDs and calls updateFollowingList. So only the map hears about these changes. The shared events collection that the profile and other screens read is never updated from here. The listener on "followers/<uid>" is registered, but every callback is empty, so new followers produce no notification at all.

The dropped events have a separate cause. The comment in FollowingManager already says it: postValue keeps only the latest value until the main thread runs, so several keys posted close together reach observers as just the last one. The same thing happens with newEventInvitedUserNotification in EventsInvitedManager and with the mapFragment notification itself. Firebase child callbacks already arrive on the main thread, so in FollowingManager I can assign value directly. EventsInvitedManager posts from a coroutine, so there I switch to Dispatchers.Main before assigning.

Rather than growing each lambda inline, I want small handlers: FollowingEventFetcher, NewHostedEventHandler, RemovedEventHandler, FollowingRemovalHandler, FollowersChildEventListener, plus a notifyEventRemoved helper for the going case. Each keeps the map notification and the events list in step. Patching only the map calls would leave the profile stale. Pulling the logic out also makes each piece testable. The fetcher should add to events only when no entry has the same eventID, so a re-delivered key doesn't duplicate. Removing a user who is unfollowed should probably clear every event they authored, not just one ID. Private events should still never be announced, since that filter sits in FollowingManager before the notification. I still need to check that the going-removal path doesn't drop an event I also host or follow.

Tests should pin this down. Three events posted before startup plus live ones should all appear in the map carousel and in events. A private going event from another host should land in events and leave it when removed, together with a removed hosted one. Unfollowing should empty out that user's events. Two invitations and one follower should give three notifications, including "You are now connected with carla". A newly hosted event should raise the profile's upcoming count to 2.